Changing only the fade-out duration of a segment does not register as a fade update. The player never marks the fade configuration as refreshed. The new fade-out should be detected and applied the same way a fade-in change already is.

Right now the code assigns `fadeVolume.fadeOutRange` to the new interval from `sourceEnd - fadeOutDuration` to `sourceEnd` first. Only after that does it compute `outChanged` by comparing `fadeOutRange.durationUs` against `fadeOutDuration`. The range it reads has just been built from that same duration, so the comparison is always equal. That leaves `outChanged` false, and a change that only touches fade-out never sets `fadeUpdated` or `fadeConfigRefreshed`. The comment above it even says the comparison is made against the new interval, which is the bug.

The fix is to compute `outChanged` before replacing the interval, so it compares against the previous range. I'll also update the comment. I considered keeping the old duration in a local variable, but reordering is simpler and keeps the existing null handling. That handling treats a missing previous range as 0, so a first-time fade-out of 0 is not a change and any positive one is. A test should set a fade-out, change only its duration, and check that the refresh flag is set. It should also confirm that re-applying the same duration does not set it.